The events screen needs two fixes. Its back icon should close the screen, returning the user to where they came from. Also, how the events list loads a page is hard to follow, so it is unclear when the loading indicator goes away. When the first page of events is requested, a progress indicator should show while it loads. It should be hidden once the load ends, whether it succeeds, fails or is cancelled. Later pages should not touch that indicator. Results still go to the caller, and errors still reach the usual error handling.

Today `loadEventsPage` builds its subscriber by hand. A `CallbackPair` wraps `ResponseCallback(8, callback)` and `CommonCallback(10)` in `FunctionConsumer`s. That pair goes inside a `ChainedOperator` together with `RetryPolicy(offset, this, 3)`; the variable is named `finallyObserver`, so this probably acts as the end-of-load action. An `ObserverWrapper` then runs `DispatchLambda(offset, this, 14)` on subscribe. On top of that sit two nested try/catch blocks that re-wrap any failure other than a NullPointerException during subscribe into a NullPointerException, with fatal errors rethrown as they are. The numeric tags and the `RetryPolicy` name make it unclear what runs at the end. That is the real problem: nobody can tell from reading it that the first-page progress gets hidden.

I'd rather state the behaviour with the ordinary Single operators than keep this hand-built chain. `doOnSubscribe` calls `DispatchLambda(offset, this, 14)` to start the progress. `doFinally` posts `DefaultConfigMode.SECOND` to `messageLiveData`, only when `offset == 0`. `subscribe` takes a success lambda into `ResponseCallback(8, callback)` and an error lambda into `CommonCallback(10)`. The manual exception wrapping goes away, because the operators probably handle failures at subscribe time themselves; I still need to confirm that no caller depends on the old NPE wrapping. The returned Disposable is still added to `disposables` only after `subscribe` returns.

On edge cases, `doFinally` fires on success, on error and on dispose, so clearing the view model while the first page loads still hides the progress. Non-zero offsets never post. I need to check a few things: `DispatchLambda` can be invoked with the Disposable, `router` is reachable from `BaseViewModel`, and the now-unused rx imports can go. The back icon gets a one-line `onIconClick` that calls `router.exit()`. The screen's layout or fragment still needs a look to make sure the icon is wired to it.

Tests should pin down several cases. With offset 0, a success delivers the value to the callback and posts `SECOND` once. With offset 0, an error goes to the common handler and still posts `SECOND`. A non-zero offset posts nothing. The subscription lands in `disposables`. `onIconClick` exits the router.